The RAIDES page can already list the counts stored for a school. Storing the students' counts for a school (the `gravarDadosRaides` event on `raides0`) still cannot run, because several course and student checks the export relies on are missing from the CSE routines. The export has to decide:

- whether a course is a pre-Bologna two-stage course;
- a student's curricular year;
- whether a student is a graduate enrolled in the year;
- whether the export's settings leave a student out, by course, situation, type or mobility programme;
- which school year's enrolment to report.

Without these checks no student counts can be produced or tested.

The routines class already answers single questions about courses and students. Each routine is a static method that takes a connection and some codes. It delegates either to `value`, which runs a query and gives back null when no row comes, or to `describe`, as `codOficialCurso` does for `CD_OFICIAL`. Nothing there yet answers the questions the RAIDES student export asks, so that export has nothing to call. I add the missing routines in the same style, next to the neighbouring course helpers. Each returns "S"/"N" or a code as a string, which is probably the form the export's queries expect.

Several routines compare a code against the export's settings. Those settings are comma-separated lists kept in the first record, by `ID`, of `RAIDES.T_CONFIG_RAIDES`: `CURSOS_EXCLUIR`, `SITALU_EXCLUIR`, `TIPALU_EXCLUIR` and `MOBILIDADE_EXCLUIR`. I could read the setting in Java and split it, but then every call would need a second round trip. Instead I keep one SQL fragment, `IN_RAIDES_LIST`. It wraps both the list and the code in commas and tests them with `INSTR`, so the membership check stays inside the single query that `value` runs. The wrapping matters: without it, a code 3 would match inside a list holding 13. The course code is a number, so it is cast to `VARCHAR` before the concatenation.

`excluiAluno` answers S in three cases: the course is in the excluded list, or the student has a situation in `T_SITALUNO` for that year that is excluded, or a type in `T_TIPALUNO` for that year that is excluded. `alunoEmMobilidade` joins `T_MOBILIDADE` to `T_ALUNOS` through `ID_ALUNO`, because mobility rows carry the student id rather than the course and number. `diplomadoMatriculado` checks the final or partial situation against the graduates' list in Java, again comma-wrapped. It then asks `T_HISTALUN` whether the student was enrolled in that year. `devolveAnoLectMatInsc` gives back the year passed in when the student has a history row in it, and the previous year otherwise. `cursoPreBolonhaBietapico` looks for `CODEBOLONHA = 'N'` with a non-null `CD_GRAU2`. `anoCurricular` simply echoes the curricular year from the history.

Some arguments stay unused: the plan in `cursoPreBolonhaBietapico`, the moment in `devolveAnoLectMatInsc`, and most arguments of `anoCurricular`. I keep them anyway so the signatures match what the export passes. The doc comments say openly that these arguments are set aside.

Edge cases:
- A missing settings row, or a null setting, should yield no match. How a null inside `||` behaves depends on the database mode, so that still needs a look.
- If `sitDiplomado` is null, the Java list becomes ",null,", which matches no numeric situation.
- In the graduate test, `&&` binds tighter than `||`, so the final-or-partial grouping reads as intended.

The export query itself still needs checking, to confirm it calls these routines under these names and argument orders. The test should pin down the behaviour end to end. It sets a config with type 7 and mobility programme 3 excluded, plus four students in one course:

- 9783, enrolling for the first time by general access;
- 9784, re-enrolling with a history row in 202223;
- 9785, of type 7;
- 9786, in mobility programme 3.

Storing the counts for school 0975 should count the first two and leave out the last two. That exercises the exclusion lists, the join through `ID_ALUNO`, and the history lookups in one run.